This website screen calls support-library helpers through short, unclear names: a class `c` with a nested builder `a_2`, a class `g`, and one-letter methods such as `a`, `b` and `d`. These names are not part of the public support library API. The code is hard to read and probably fails to build against the real library.

The screen should use the documented support-library classes and methods instead. The location-permission check, the "No Internet connection" dialog, the geolocation explanation dialog and the refresh-item behaviour should all work as they do now. The same cleanup is needed in the sibling website activities.

Several parts of this activity depend on support-library helpers with unclear names. In `onGeolocationPermissionsShowPrompt`, the fine and coarse location grants are checked through `android.support.v4.content.c.checkSelfPermission`. Both the geolocation explanation dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2`. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`, and `updateRefreshItem` calls `g.b(refreshItem)`. A reader cannot tell from these names what the calls do, and they are not the documented support-library API.

The fix is to map each call to its public counterpart by its role. `checkSelfPermission` goes through `ContextCompat`. The builder becomes `AlertDialog.Builder`. On the builder, the single-string `a` sets the title, `b` sets the message, `a(String, listener)` sets the positive button, `b(String, listener)` sets the negative button, and `d()` creates the dialog. The network dialog clearly shows this pattern: "No Internet connection" is the title, the "Please check your connection…" text is the message, and Retry and Cancel are the buttons. The geolocation dialog also takes `a(cancelListener)`, which is the cancel listener. For the refresh item, `g.a` is called when loading finishes and `g.b` when a refresh starts, so these become `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. I am inferring these roles from where each call sits, so I keep the call sites exactly where they are.

The geolocation dialog needs care. There, the old builder calls `a(dialogClickListener)` and `b(dialogClickListener)` with only a listener and no label. The public `setPositiveButton` and `setNegativeButton` need a label, and there is no listener-only form that maps directly. I use the platform `android.R.string.ok` and `android.R.string.cancel` strings. They need no new resources and are localised by the system. Adding app strings would mean new resource entries in every website activity for no real gain. The same `dialogClickListener` still handles both buttons, so its `which` switch keeps deciding grant or deny. `cancelListener` still denies the origin when the dialog is dismissed.

Everything else stays as it is. The `resumed && !isFinishing()` guard around the network dialog is unchanged. Retry still reloads `reloadUrl` when it is non-null, and Cancel still dismisses the dialog. The geolocation callback is still invoked with `retain` set to false. The sibling website activities use the same unclear helpers and need the same mapping. One of them also imports `android.support.v4.view.g` directly, so that import must switch to `MenuItemCompat`. I should also search the rest of the project for remaining references to `c.a_2`, `support.v4.content.c` and `support.v4.view.g`, because other files probably carry them too.

A test should confirm a few behaviours:
- The activity builds against the public support library.
- With no connection, the network dialog shows the same title, message, Retry and Cancel buttons, and Retry reloads the page.
- When the location explanation dialog appears, it shows OK and Cancel. OK leads to the permission request, while Cancel or dismissing the dialog denies the origin.
- The refresh menu item expands when a refresh starts and collapses when the page finishes loading.